Under the new Robolectric screen tests, responses from the GPS service API do not reliably come back on the main thread the way they do on a real phone. Tests that open the main screen need those callbacks delivered on the main looper so that UI updates happen where the app expects and can be checked.

Right now ApiClient builds its Retrofit instance with only a base URL, the OkHttp client and the Gson converter factory, then creates the IGpsServiceApi interface. It sets no callback executor, so the thread that runs enqueue callbacks depends on Retrofit picking the platform. On a device that means the main thread. Under the JVM tests it is probably not, so callbacks may run off the looper that the test helpers drive, or race with the assertions.

I am setting the executor explicitly to a Handler on Looper.getMainLooper(), which posts each callback to it. This matches phone behaviour everywhere, so I am not adding a test-only branch in the app. The handler is created when the Retrofit builder runs, and the main looper already exists then, both on a device and under Robolectric. Tests should check that a callback runs only when the main looper is idled, which is probably what the StandIns looper-running helper does.